Profiles made in the profile editor, reached from the settings account page, need to work end to end. A user should be able to open the editor, type a name and save it. Each saved profile should appear in the profile picker the next time the app starts. Picking one there should open the tabs. Tapping a profile on the settings account page should switch to it the same way the picker does, so the settings read afterwards belong to that profile and not to the one that was active before.

The existing test in ProfilePickerTest ends by restoring shared state: it reloads the settings stores through ProfileSettingsSync.loadAllSettingsStores. Nothing yet covers the path that starts in settings. That path opens the account page, creates profiles in the editor, restarts so the picker reads the profile list again, and then switches profile from settings. The editor list's entries need real content: a header with its title and a back row, a custom avatar URL row with its field, the lock rows, a delete row that asks for confirmation, and a save row. I am building these rows on one shared settings value row, ProfileEditorRows, so each row is simply a title, a value and an optional tap.

The save row is where I have to be careful. It trims the typed name, and an empty name does nothing. It stores the profile through LocalProfiles.save, passing the existing id when editing and none when the profile is new. If no avatar is picked it uses the default avatar. For colour it takes the preview's colour and otherwise falls back to the default avatar, matching the editor's accent fallback. It keeps the profile's existing PIN flag. While the save runs, the row shows a busy label and ignores taps; afterwards it calls onSaved. The lock rows show "remove PIN" only when the profile already has a PIN.

The test should pin down the whole round trip. Creating "Ana" and "Beto" should make each name appear on the account page. After a restart with a fresh ProfileState, the picker shows them, and tapping "Beto" reaches "Compose nav home" with profileId 2. Next I give each profile a different card depth payload. Tapping "Ana" on the account page should then set both ForegroundId.profileId and the shared state's profile to 1, and collectLocalSettings should return Ana's payload. The finally block restores the prefs, clears the profile cache, and reloads the stores so later tests are not affected.